Our item element classes keep their registry-injected item in a static field called `block`, which is misleading for things that are plainly items (swords, ingots, tools). Readers trip over it when referencing them elsewhere. Item classes should expose their holder under a name that says it is an item.

AwakenedBladeOfVornolItem holds its registered sword in a static final Item named `block`, annotated with @ObjectHolder for "way_through_dimensions:awakenedbladeofvornol". Its tier's repair ingredient builds an ItemStack from GnikumusItem.block. Nothing about the field is a block; the name is just confusing. I want `item` instead. The field stays null until registry injection fills it, so only the name changes, not the annotation or how it is read.

Renaming a public static field breaks every reference, so this can't be done in one class alone. GnikumusItem has to rename its field in the same pass, and so must the other item classes that are referenced this way, like SalTerraeItem, ReldAlloyItem and FormedVoidItem. Block classes probably keep `block`; I still need to check each remaining `.block` reference to see which kind of class it points at. A clean compile confirms that no reference was missed. A quick in-game check should show that repairing with Gnikumus still works.